In the agent screen, agents of type "3" get stuck after entering a password because they are not logged in directly the way type "1" agents are. When the agent login fails, the loading overlay stays on screen instead of going away. The encoded password-change data can still carry line breaks. All three should be fixed.

When the password event arrives, only type "1" calls login on AgentPresenter2. Every other type sets loginPending and waits, and type "3" agents probably never reach whatever completes that wait. Type "3" should take the same direct path as "1", so I'll widen that condition and leave the pending branch for the other types. In the login result handler, the failure branch sets layLoad to VISIBLE, right before it shows the error toast and the LoginDaiLiDialog. That looks like a copy slip. It should be GONE, so the user isn't left behind a spinner while the dialog asks for the password again.

In sendEncryptedRequest, the cleanup checks for the literal two characters "/n" rather than a newline. If encodeBase64 wraps its output, the line breaks reach changePassword untouched. Matching "\n" fixes that. Carriage returns might also appear, depending on the encoder's flags; that still needs a look. Tests should check three things: that type "3" triggers login right away, that the overlay is hidden after a failed login, and that the data passed to changePassword has no newline.